Panels and widgets register with the internal and external event handlers using bare numeric masks such as 2048, 8, 2 and 32. Nobody can tell from the call which events a component listens for, and a typo would go unnoticed. Each registration should say by name which kind of event it subscribes to, with behavior unchanged.

In the requirement panel's init, the parent Mo is registered on the internal handler by its own DN with mask 2048. If the parent is a client copy it is swapped for its server copy, and the external handler gets that copy's DN with mask 2048. Both handlers also get a class-id registration with mask 8 for the meta class. Going by the comments and by callbacks like postAddChild and postRemoveChild elsewhere, 2048 probably means child add or remove under a DN, and 8 means add or remove of objects of a class id. The same literals, plus 2 and 32, are scattered across many panels, buttons and info widgets. That is the real problem: the meaning lives only in people's heads.

I'll use named constants on EventHandler itself, CHILD_DN_ADD_REMOVE_MASK and ID_ADD_REMOVE_MASK, and also ID_CHANGE_MASK and FLAT_DN_CHANGE_MASK for the others. Putting them on EventHandler, rather than on each caller or in a separate constants holder, keeps them beside the registerDn and registerId methods that interpret them. Each constant must equal its old literal exactly, so nothing changes at runtime. I'll sweep every caller in the same pass so no bare numbers remain. A test should pin each constant's value and check that a panel registered through the constant still receives child add and remove events from both handlers.